BaseNineLotteryDialogFragment still talks to the ad presenters and AppConfig through the old calling style. The rest of the project has moved to the current ad presenter API and the static-style AppConfig accessors, so this shared base for the nine-grid lottery dialogs is out of step. Its ad hiding is also keyed to VIP status rather than the general "ads disabled" check the other reward dialogs now use. The goal is for it to build against the current API and behave like its sibling dialogs: feed ad, rewarded video, countdown and dialog-showing bookkeeping all work as they do today.

Right now the fragment works in several places. In onCreate it clears the dialog-showing flag through AppConfig.instance, and onDismiss sets it back. It fetches a RewardVideoPresenter singleton with getInstance and starts the countdown when AppConfig.instance.isAdCountDownEnabled() is true. For the bottom express ad it hides the container (INVISIBLE) when AppConfig.instance.isVip() is true. Otherwise it uses ExpressAdPresenter.getInstance, configure and attachTo. loadRewardVideo calls setRewardParams and setRewardCallback on the presenter, resets the reward state with setRewardState(0), and then shows the video. In teardown, the Lottie view is stopped through a call whose name is unclear and does not read as any LottieAnimationView method I recognise.

The other dialogs being migrated already show the target shape. They hide the container on AppConfig.isAdDisabled(). They get the express presenter with ExpressAdPresenter.get(activity), pass the dialog flag, module type and did to setFeedInfo, and call showFeedAd(activity, container). They call AppConfig members directly, without going through an instance. This base class needs the same treatment. Since it is Java calling a Kotlin companion that probably lacks @JvmStatic, I write ExpressAdPresenter.Companion.get(activity). For the reward side I switch to RewardSinglePresenter.Companion.get(activity), in both the view-creation path and the lazy fallback in loadRewardVideo. Its setPosition and setListener take the place of setRewardParams and setRewardCallback, with the same three arguments, and AppConfig.setRewardAdState(0) takes the place of setRewardState(0). The static-style AppConfig calls (setDialogShowing, isAdCountDownEnabled) compile from Java only if AppConfig exposes them statically. That is probably true, given that the Kotlin callers use them the same way, but I should confirm it.

I could wrap the new presenters behind a small adapter that keeps the old method names. That would leave this class as the only holdout and add indirection nobody else uses, so calling the current API directly is better. For the Lottie teardown I use pauseAnimation(), the real method on LottieAnimationView, so the view stops before the reference is dropped.

There is one real behaviour change. The ad gate moves from isVip() to isAdDisabled(). Ad-disabled probably covers VIP and possibly other cases, so the container may now hide in situations where it used to load an ad. That matches how the sibling dialogs hide their containers, and it is the intended consistency. I keep INVISIBLE rather than GONE so the dialog layout does not shift.

The fragment passes itself as the listener, so its implements clause has to match the listener type RewardSinglePresenter expects. The declaration is truncated in the lines I'm editing, so I still need to check it and update the interface and the callback overrides if they differ. Any subclasses or callers that touched the old presenter type through this base also need a look.

Tests should pin down the following. The flag is cleared in onCreate and restored in onDismiss. The countdown starts only when countdown is enabled. The express container becomes INVISIBLE and no feed ad is requested when ads are disabled. loadRewardVideo passes "" rather than null for an empty taskId or did, resets the reward state to 0 before showing, and registers the fragment as listener. Teardown pauses and nulls the Lottie view without crashing when it is already null.